The analytics entry point in `com.zalrilix.analytics.core` is now `AnalyticsTracker`, but the book-action presenter for deciding on job tenders still imports and stores the older `AnalyticsClient` type. It should accept and hold the current analytics type, matching the rest of the app, so it keeps compiling and receives the same injected analytics instance as other components.

Right now `DecideOnJobTenderBookActionPresenter` imports `AnalyticsClient`. It keeps a private final `analytics` field of that type and assigns it from the constructor argument. Elsewhere, the code that provides analytics is moving to `AnalyticsTracker`: the reporter components, the deeplink workflows' `reportAnalytics`, and `CompleteDeliveryActionScopeImpl`'s `analyticsClient()`. So whatever builds this presenter will probably hand it an `AnalyticsTracker`. With the old type it would no longer match. I'm changing only the type, in the import, the field and the constructor parameter. I'm keeping the `analyticsClient` parameter name and the `analytics` field name, the same way the other files keep their names, so the change stays small.

The methods this presenter calls on `analytics` still need a look. I have to confirm that `AnalyticsTracker` offers the same calls with the same signatures; the app-message deeplink workflow uses `trackCustom`, which is a good sign. I also need to check the scope or builder that constructs this presenter, so it passes the new type. A test should build the presenter with an `AnalyticsTracker` mock and check that tender actions still emit the same analytics events.